Every screen tells the event and screen loggers which screen it is by passing a bare number: 1 for home, 3 for the herbicide mixing calculator, 4 for insecticide, and so on. The numbers mean nothing to a reader, and a typo or copy-paste slip goes unnoticed. Each screen should be identified by name.

In the herbicide mixing calculator, the three private helpers logEditTextEvent, logTextViewEvent and logImageButtonEvent each pass the literal 3 to EventLogger. A comment is the only thing keeping them equal. The insecticide screen has a similar comment about its 4 versus herbicide's 3. That shows the real problem: nothing ties a number to a screen, so people guard the values with notes. The same pattern runs through home (1), sprayer calibration (2), fungicide (5), general weed management (6, through ScreenLogger.logScreenVisit) and announcements (7).

I'd rather not add a per-activity constant, which would still let two screens share a value by accident. Instead I want one shared Screens type next to EventLogger in the retrofit package, with an entry per screen. EventLogger and ScreenLogger probably need their signatures changed to accept it, and the number still has to reach the backend. So a test should check that each screen still maps to its old number, with HerbicideMixingCalculator mapping to 3. Once that holds, the comments can go, and every caller in every activity changes in the same step.